Every request class built on BaseRequest has to repeat three generic type arguments: the request body, the response wrapper and the payload type. This is verbose and error-prone, and it ties each subclass tightly to BaseRequest's signature. The request subclasses, starting with the insurance info list request, should extend a plain BaseRequest. Their existing response handling should keep working unchanged.

InsuranceInfoListRequest currently extends BaseRequest parameterised with ReqBody<CommonLittleRequest>, RespBody<InsuranceInfoListResponse> and InsuranceInfoListResponse. Its onBackSuccess override takes the typed InsuranceInfoListResponse and forwards it straight to handleResponse. BaseRequest is probably being reduced to a non-generic class, or is at least used raw from now on. After that, the override can no longer name the concrete type. It has to accept the common base type Data, so I import com.bravetra.ss.view.bean.Data. I then cast to InsuranceInfoListResponse before calling handleResponse. Callers that override handleResponse keep their typed signature and don't notice any difference.

The same treatment goes to every sibling request: MyInsuredListRequest, InsuranceTypeRequest, the order requests, PayOffInfoRequest and InsuranceListPageRequest. CityDataApi and FeedbackApi had empty onBackSuccess bodies, so they gain a typed handleResponse hook. I still need to check how BaseRequest deserializes the payload, since the TypeReference import remains. The object passed to onBackSuccess must really be an InsuranceInfoListResponse, or the cast throws ClassCastException. A test should confirm that a successful response reaches handleResponse with the correctly typed object.